Today, loading the saved chain state hands back a key-writer status with empty stores, even when balances, stakes and the other stores were saved for that epoch, slot and state uid. Everything the chain held before a restart is lost. Loading the state should return the status saved at that point, and fall back to an empty status only when nothing was saved there.

loadDefault in TkmCSBS calls load() to bring the saved epoch, slot, state uid and slot time back into the live state. Its only use of them is to build a fresh status through KeyWriterStatusUtility.initKeyWriterGlobalStatus, with an empty TransactionBox array. Its javadoc admits that no saved stores are read. So whatever was persisted for that slot is never restored. TkmOperations now saves each status into the folder of its slot, one file per store, named by the state uid. That means the epoch, slot and uid from load() are enough to find the saved status.

I will call TkmOperations.loadGlobalStatus with getEpoch(), getSlot() and getDatabaseUIDD(). I keep the old initKeyWriterGlobalStatus call, with getSlotTime(), as the fallback when it returns null. A brand-new chain, or a slot that was never persisted, then still behaves as before. Loading inside TkmOperations, and not in this state bean, keeps the file layout in one place next to persistGlobalStatus. The javadoc needs updating to match. A test should pin both cases: after a status is persisted and the state is loaded, the stores come back equal. With an empty chain folder, loadDefault returns an empty status at the loaded epoch, slot and uid.